Some adapter and view code calls support-library helpers through short, opaque method names such as `ColorUtils.d` and `ContextCompat.d` in place of their real API names. These names do not match the library API. Readers can't tell what the calls do, and they break whenever the library changes. Calls should use the proper public names while behaving exactly as they do now.

In the timeline adapter's row setup, the container's background alpha is set to 13. The tint then depends on the theme. Under the light theme (`Instabug.n()` equal to `InstabugColorThemeLight`) it comes from `ColorUtils.d(Instabug.l(), 255)`. Every other theme gets `ContextCompat.d(context, android.R.color.white)`. The intent is clear from the arguments: force full alpha on a colour, and resolve a colour resource. So these map to `ColorUtils.setAlphaComponent` and `ContextCompat.getColor`. I keep the same arguments so the behaviour does not change. `Instabug.n()` and `Instabug.l()` are unclear names too, but they are a separate library's API. I leave them alone unless the real names can be confirmed.

The same kind of rename applies across the module: `ContextCompat.d` in many views, Snackbar's `C`/`l`/`u`, AlertDialog.Builder's `k`/`h`/`o`/`a`, and action bar and ViewPager calls. I still need to check the rest for any remaining one-letter calls. Compiling against the real support library is the main check. A simple test could confirm that a light-theme row gets the opaque `Instabug.l()` colour and that other themes get white.